The cloud file model class that CopyThread works with, CloudFileItem, is being renamed across the project. Related copy and paste code such as NetdiskCopyTask, PasteFromDiskThread and CloudOperate moves to the new name at the same time. CopyThread still declares its file lists, method parameters, locals and casts with the old name, so it no longer fits the rest of the code and will not build once the old type is gone. CopyThread should use the renamed model everywhere it uses it. Copying, batching, directory creation, notifications and error counting must behave exactly as they do now.

CopyThread passes the cloud model type through almost every part of its work. It is the element type of the `files`, `batchFiles`, `cloudDirs` and `createdDirs` lists and of the lists built in `startCopy` and `collectFiles`. It is the parameter and return type of `copyDirectory`, `copyFile`, `createDirectory`, `listChildFiles`, `isSameDest`, `uploadFiles`, `calcFileSize`, `procChooseFileList`, `downloadAndCopy` and `startNotify`. It is also the target of several casts. Right now all of these use CloudFileItem. The model is being renamed to CloudFileInfo across the codebase, and NetdiskCopyTask, PasteFromDiskThread and CloudOperate are switching in the same change, so this class has to switch with them.

I considered leaving CloudFileItem in place as a thin subclass or alias so this file could stay as it is. The casts argue against that. `copyPickPathFiles` and the success path in the notification code cast values from `HiDiskCommonUtil.getCacheMap()` straight to the model type. If the cache holds instances of the renamed class, a cast to an old subclass would fail at runtime even though it compiles. `procBatchCopy` passes `batchFiles` to `router.filterItems`, and `calcFileSize` and `listChildFiles` take their lists from `DriveFileView`. Generic list types must match exactly, so keeping two names would mean copying between lists. A plain rename of every use is simpler, and the compiler checks it completely.

Most edge cases are casts and generics. In `copyFile` the code builds a copy with `new CloudFileItem().copyFrom(srcFile)`, keeps it as a `CommonFileBean`, sets the local id and parent fields, and then casts it back when adding it to `batchFiles`. Both the constructor and that cast must use the new name. The cast is only valid because the instance really is of the model type. The three lookups in `copyPickPathFiles` and the lookup in the notification path can return null. The null checks around them (`model == null ? ""` and `nameAndIdModel != null`) stay as they are, and so do the null checks inside `isSameDest`.

Outside this file, `DriveFileView` methods such as `filterItems` and `queryItemsPage`, and whatever `listChildFiles` calls, must already return or accept lists of the renamed type. `PasteHandler`, the callers that build the `files` list passed to the constructor, and the cache map population all need to use the new type too. I still need to check each of them. The constructor signature changes its list element type, so every place that creates a CopyThread has to pass lists of the renamed model.

Nothing in the control flow changes. The pause and select-all checks, the `firstFlag` conflict handling, the network and no-network branches in `copyFile`, the link-status checks that accept only 2 or 4, and the error counters such as `dirCreateErrCount` and `linkCheckErrCount` all keep their current logic. The import of the old type must go and the new one must come in. I also want no leftover reference to CloudFileItem anywhere in the class, including in comments and casts.

The first check is that the project builds with the old type removed, because that proves no reference was missed. After that, tests should show the copy flows behave as before. Copying a folder tree into a picked cloud directory should create the same directories and queue the same files for batch copy. Copying a folder into itself should still count as an error. The no-network upload path should still upload already-downloaded files from their cache paths. The success notification should still find the file id from the cache map, or fall back to an empty string when the target path is missing.